The EPG fragment's observers for the channel list and the programme contents cast `response.getData()` to concrete list types before passing it to the adapters. These casts add unchecked-cast noise and imports only used for the casts, and they would hide a type mismatch instead of letting the compiler catch it. The observers should hand the data straight to the adapters.

In `EpgFragment`, the `getChannels()` observer casts the payload to `List<ChannelWithLcn>` before calling `channelAdapter.setChannels`. The `getContents()` observer does the same with `List<EpgWithNext>` for `contentAdapter.setContents`. Nothing else in the project is being touched. So `getData()` probably already returns the right list type through the view model's typed `LiveData` of `Response`, which makes the casts redundant. I will confirm that the generic parameters line up before dropping them. If they do, removing the casts lets the compiler check that the view model and adapters agree. Keeping the casts would hide a future mismatch until a runtime `ClassCastException`.

Once the casts are gone, the `List`, `ChannelWithLcn` and `EpgWithNext` imports are unused, so they go too. Behaviour stays the same. The `instanceof Response.ResponseSuccess` checks remain, and so does the `notifyDataSetChanged()` call that keeps programme rows aligned with the channel column. There is nothing new to test beyond the file compiling cleanly without unchecked-cast warnings. An existing UI check that channels and programmes still populate would be enough.